The stop schedule choice rows are going to get their background from bitmap-based drawables instead of plain colour shapes. The test helper that reads a row's colour still assumes a GradientDrawable. It needs to keep reporting the row colour correctly so the adapter tests stay meaningful.

Right now the colour helper in AdaptorStopScheduleChoiceOneTest takes the background of the llAdaptorStopScheduleChoiceOne view and casts it to GradientDrawable. It then reads the default colour from its ColorStateList. Once the adapter sets a BitmapDrawable as the background, that cast probably throws ClassCastException, and every test that checks a row's colour breaks. I plan to cast to BitmapDrawable instead and read the pixel at (0, 0) of its bitmap as the row colour.

This assumes the bitmap is filled with one solid colour, or at least that its top-left pixel carries the intended colour. If the adapter draws gradients or borders, the pixel at (0, 0) could mislead, so I still need to check how the adapter builds the bitmap. The pixel value includes alpha, so the expected values in the assertions have to be full ARGB ints. The tests should pin down that each row's first pixel matches the colour the adapter picks for that schedule choice.